IntensitySemantics is the semantics builder behind each effect preset's accessibility description: its label, its on/off text with intensity, and an "Adjust intensity" custom action. It is still written against the Compose and Kotlin types (Function1, Function0, SemanticsPropertyReceiver, AccessibilityAction). Neighbouring semantics builders in the UI package have already moved to the project's own function, receiver and action types. This class needs to match them so the module compiles consistently and preset accessibility keeps working with no change in behaviour.

Today IntensitySemantics implements Function1. Its invoke casts the receiver to SemanticsPropertyReceiver and then works through the I0.v_2 helpers: it sets the preset's label and state text and wires onIncrease as the primary action through ActionAdapter with id 2. It also registers a custom AccessibilityAction named "Adjust intensity" under I0.j_2.c, which wraps an ActionAdapter over onAdjust with id 3. The two callbacks are typed Function0. The class already relies on the project's own helpers (I0.v_2, I0.j_2, c7.k_2, M6.C_2), but its own signature and casts still use the Kotlin and Compose names. That mismatch is the thing to fix.

StateLambda, QueueSectionContent and StudioActionHandler have been moved over already. They implement b7.k_2 with an a(Object) method, cast the receiver to I0.k_2, construct I0.a for custom actions, and use b7.a where they used Function0. I will make the same mapping here. The interface becomes b7.k_2, invoke becomes a, the receiver cast becomes I0.k_2, the action becomes I0.a with the same "Adjust intensity" label, and both callback fields and constructor parameters become b7.a. Then I drop the four imports nothing uses any more.

Behaviour should not change. The order of the helper calls, the adapter ids 2 and 3, and the M6.C_2.a return all stay as they are. ActionAdapter now receives b7.a values, so I need to check its constructor accepts that type; it is probably being moved in the same sweep. Every place that builds IntensitySemantics also has to pass b7.a callbacks. A test should pin down that applying the builder to a receiver sets the preset's label, and that the custom action is labelled "Adjust intensity". Triggering that action should run onAdjust, and the primary action should run onIncrease.